The app-group composables use parameter names that say nothing about their purpose. AppQrCard takes appInfo, subtitle and onRetry, where the subtitle is really the version and onRetry actually fires when the card is shown. AppsGroup's parameters (link, footer, onShare, onError and so on) don't match what they carry. As a result, callers wire the wrong things together and reviewers can't tell. The names should describe what each parameter is, with behaviour unchanged.

AppQrCard currently takes appInfo, title, subtitle, url, onUrlClick and onRetry. The subtitle is passed through VersionFormatter.formatVersion, so it is a version string, not a subtitle. onRetry is called from a LaunchedEffect keyed on itself, so it runs when the card enters composition, or again if the caller passes a new lambda. It reports that the card was shown, not a retry. Up in AppsGroup, the names are even further off. description feeds the QR title, link feeds the version, and footer feeds the URL. onRefresh is the shown-callback, and onError is the URL click handler. That mapping only makes sense by tracing Groups, where onError = onQrClick and onRefresh = onQrShown.

I'm renaming the parameters to match what they hold: icon, version and onShown in AppQrCard. In AppsGroup, AppCard and AppButton the matching names are bannerIcon, qrTitle, qrVersion, qrUrl, onInstallClick, onQrShown, appId and the like. The order and types stay the same, so positional call sites keep working. That's also why I'm checking every positional call to AppQrCard and AppBanner: a rename can't catch a swapped argument there. While in Groups, I'm giving clickableRibbon a capitalised name like the other composables. Other callers of these composables probably need the same named-argument updates. A UI test should pin down that the formatted version text appears, that onShown fires once per lambda instance, and that tapping the URL hands back the QR URL.